Some local variable and parameter names in this dialog fragment are unclear or misspelled. The event-handler parameter is spelled "evnet", the refresh event is called "event1", and the command-output reader is "br2". These names make the code harder to read and search. They should be clear and correctly spelled, and the fragment's behaviour should stay exactly the same.

In onEventMainThread the OnActivityResultEvent parameter is named "evnet". It checks getTag() against 103 and forwards the request code, result code and intent to onActivityResult. In the JSON status handler, when the status is "200" and cordovaExist() is true, the code builds a CordovaRefreshToFileEditEvent named "event1", sets closed and the result, and posts it. In the command-execution block, the BufferedReader wrapping proc.getInputStream() is named "br2" and prints each line. I want "event", "event", and "reader" instead. These are purely local renames, so I leave the logic alone and don't touch method signatures or event types.

Before renaming I need to check for shadowing. The new "event" inside the status handler must not collide with another variable of that name in the same or an enclosing scope. Because it sits in a different method from the handler parameter, that should be fine, but I still need to confirm it compiles. "reader" must also not clash with anything in the surrounding try block. onEventMainThread is probably dispatched by the event bus by method name and parameter type, so renaming the parameter has no effect there. The existing behaviour stays as it is, including unregistering after every event regardless of the tag. No new test is strictly needed. A compile plus the existing flows (activity result with tag 103, status 200 refresh) is enough to show nothing changed.